The resource-holder classes name their tracked in-flight closeable inconsistently: the provider holder calls it `activeRequest` and the run holder calls it `activeResource`. The callbacks that check and clear this field should use one shared name for both holders, so the handling reads the same and is easier to maintain.

In `ResultCallback`, each branch casts `owner` to its holder type. It compares the incoming `AutoCloseable` against that holder's tracked field: `activeRequest` on `ProviderResourceHolder`, `activeResource` on `RunResourceHolder`. Only on a match does it clear the field to null. Then it delivers the result, to a `RegistrationCallback` with an `isSuccess` check in one branch and through `SupportHelpers.getOrNull` to an `AuthCallback` in the other. The two fields play the same role under different names. I am renaming both to `closeable`. That is simpler than introducing a shared interface, and it keeps the identity comparison and the clear-on-match logic exactly as they are.

The holder classes themselves must rename their fields. Every other reader or writer must follow, probably the code that assigns the closeable and the code that closes it on cancel. I still need to search for those usages. Behaviour should not change. A test should confirm that a stale closeable not equal to the holder's current one is ignored, and that a matching one clears the field and invokes the callback exactly once.